The match screen's navigator fragment has a private helper named getHost() that turns the stored tab provider back into the match host. That name probably collides with the fragment framework's own getHost(), which blocks the build. The fragment also still carries a sound-playing helper and an "is interactive" check that belong with the host, which owns and releases the shared sound player. The host contract also lacks a way to ask whether substitutions or tactic changes are allowed, or to pass on the back key. The fragment should build cleanly, and the host should own these decisions.

Today the fragment stores its MatchHost as the tabProvider. A private getHost() casts it back, and every interaction with the match goes through that helper: the tactics button visibility from hasTactics(), handing over the SoundPlayer, the pause-and-open-squad flow, releasing sound in onStop, refreshing events when page 1 is selected, and registering the pitch and events fragments from the tab factory. The problem is the name. TabsController probably descends from the framework Fragment, and that class already defines its own getHost(), as far as I know public and final. A private method with the same signature can neither override a final method nor narrow its visibility, so the class cannot build.

The smallest fix is to rename the helper to getMatchHost() and update every caller and the javadoc on newInstance that mentions it. I considered two other options. One is to keep a separately typed MatchHost field next to tabProvider, but then two fields would hold the same object and could drift apart. The other is to cast tabProvider inline at each call site, which is noisy given how many places use it. A renamed accessor keeps a single source of truth and changes nothing about behaviour.

I also want to remove isInteractive() and playSound(int) from the fragment. isInteractive() only wraps isResumed(). playSound() calls soundPlayer.play(resId, true) if the field is non-null. The onStop comment says the host releases and nulls the shared player, so the fragment must not use it after that. Yet the fragment's own reference is never cleared, so a fragment-side playSound could touch a released player. Playing sound belongs with the host, which owns the player's lifetime. Before deleting these two methods I need to search the project for callers, probably presenter or host code, and move them onto the host's sound path. The fragment still creates the SoundPlayer, unmutes background sound and passes the player to the host in setupViews, and that part stays.

The MatchHost interface gains canSubstitute(), canChangeTactics() and handleBack(). These give implementers one place to decide whether the squad page may open, whether tactics may be edited, and what the back key does while the resume-pending state is set. Every class that implements MatchHost has to implement all three, so I need to find those implementations and add them, or the build breaks again in another place. For now the tactics button listener in this fragment still checks getMinute() < 121 directly, and the minute gate is unchanged.

On edge cases, the 121 bound matters. At minute 120 the squad page still opens and the host is marked paused with resume pending. From 121 on, during the shootout, nothing happens. The pitch and events references stay WeakReferences handed to the host. onPageSelected still checks both the reference and its target for null before refreshing. If the host is missing when setupViews runs, the first call on it would fail as before, so the rename neither adds nor removes that risk.

A test should pin down several things. The fragment compiles and the tactics button is visible exactly when hasTactics() is true. A click at minute 120 creates the substitutions page, marks the match paused and sets resume pending, while a click at minute 121 does none of this. onStop calls releaseSound(). Selecting page 1 with a live events fragment triggers refreshEvents(). A fake MatchHost that implements the three new methods should be enough to drive all of these.